The phone info screen implements a view interface called CleanView, whose doc comment describes it as the cleaning interface. That name misleads anyone reading the presenter layer. The phone info fragment should depend on a view contract whose name and description match the phone info feature.

PhoneInfoFragment extends BaseFragment and implements CleanView, a marker interface in the presenter package. CleanView only extends BaseView, and its doc comment says it is the cleaning interface. Nothing about it is tied to cleaning. Its name just makes the phone info screen look as if it belongs to the clean feature. I'd rather rename the interface to PhoneInfoView and change its comment to say it is the phone info interface than add a second empty interface next to it. A second interface would leave the misleading one in place.

The interface has no methods, so renaming it changes no behavior. The fragment only needs its import and implements clause updated. Other classes may still import CleanView, possibly presenters or other fragments, so I need to search the project and update them too, or the build breaks. There is no runtime behavior to test. A clean compile is the real check.